Call sites across the app go through an in-house helper class, StringUtils2, for basic string trimming, blank checks and splitting, even though the Kotlin standard library already provides these. Routing them through one extra shared helper class adds indirection. Switch these calls to the standard Kotlin string functions, with no change in behaviour.

In this class the word-list path trims every entry with StringUtils2.trim before the empty check, so entries holding only whitespace are dropped. The save path then skips the request when StringUtils2.isBlank(folderId) is true or the list, capped at 100 after deduplication, is empty. The same helper is used throughout the code base, for example in VideoTranslationController, AdsGate, ResponseMapper4 and ReadingTopics. The fix is to call kotlin.text.StringsKt directly, matching how other Kotlin stdlib helpers are already reached through their Kt facade classes. Rewriting the helpers by hand in Java would risk drifting from Kotlin's semantics, where trim and isBlank treat any whitespace character as blank.

The work here is to import StringsKt and swap both call sites. Other files get the same swap, including split. ReadingTopics also moves joinToString to CollectionsKt. Whether StringUtils2 can then be deleted needs a check for any remaining callers. A test should pin down that whitespace-only entries are dropped, that a blank folder id skips the request and returns the zero-count empty result, and that the trimmed values are unchanged.